Pressing the buy button on a letter tracing screen opened from the letter picker does nothing: no purchase starts. The same button works from other screens that hand their result back to MainActivity. Buying should work the same from tracing screens reached through the picker. The picker should also open a letter with the same slide-in animation used elsewhere.

Right now the tile click in Overall2Activity launches the tracing screen with a plain startActivity, carrying the letter index (page times six plus tile) as "position". The tracing screen's buy button reports RESULT_OK, but nobody is waiting for a result, so it is lost. MainActivity opens the picker for a result and probably reacts to RESULT_OK by starting the purchase, so the picker just has to pass that result on. I'll launch the letter screen with startActivityForResult. In onActivityResult, on RESULT_OK, the picker sets RESULT_OK itself and finishes. Any other result, like the home button, leaves the picker open so the child can pick another letter. The request code doesn't matter because there is only one kind of child. I considered FLAG_ACTIVITY_FORWARD_RESULT, but that would forward every result straight to MainActivity. That takes away the picker's choice to stay open on home.

While I'm here I'll add overridePendingTransition with right_in and hold so the letter screen slides in. The test should go MainActivity, then the picker, then a tracing screen. It should check that home leaves the picker running and that buy finishes it with RESULT_OK. It should also check that MainActivity, given that result, shows the purchase response toast, and that the right_in animation was requested.